The entity classes, SignUpBean among them, mark their JSON keys with an annotation imported from S0.c_2. That name is unclear and unrelated to the project's JSON library. Field-to-key mapping should use the standard Gson annotation, so the models read clearly and parse reliably.

SignUpBean has four String fields: hide_phone, assoc_name, merchant_level and user_id. Each is annotated with c_2 carrying its JSON key, and the import is S0.c_2. That name says nothing about what it does. Anyone tracing a key has to work out whether c_2 really behaves like Gson's serialized-name annotation, and whether Gson honours it at all. The fix is to import com.google.gson.annotations.SerializedName and swap it in annotation for annotation. The key strings stay exactly as they are, so the JSON contract does not change. Renaming the fields to rely on Gson's default naming is not an option. Some models, like UserInfo with "ageing" on age, map keys that differ from their field names, so explicit annotations have to remain.

The same swap has to happen in every model that imports S0.c_2. That includes AntQuarterBean, StaffInfo with its inner classes, ShopRankInfo and UserInfo, plus probably more. Doc comments that mention c_2 should be updated too. A test should deserialize a sample SignUpBean payload and check that all four fields, including user_id as a String, are populated.